The random fill handlers store the number parsed from a sign's fourth line in a field called integerOkay. The name sounds like a flag saying whether parsing worked, but the field actually holds the upper bound for how many random draws are made. Readers misread this easily. The field should be renamed so the name says what the value means, with no change in behaviour.

In DispenserRandomMaster, integerOkay is set by Integer.parseInt on the sign line, and the sign is skipped if that value is zero or less. The value is then passed to random.nextInt as a bound, and the loop runs from 0 through the result, so with "3" on the sign there are 1 to 3 draws. The field is reset to 0 after each sign. Nothing about this is an "okay" check; the name only describes the parse that fills it. I'm renaming it to count because it bounds the number of picks. I'm keeping it as a field instead of making it a local, even though a local is what the code suggests. Moving it would be a separate behavioural cleanup, and the other handlers document the carry-across-signs field pattern.

The same field exists in the sibling handlers for dispensers, droppers and hoppers, plain and master, and in the chest master handler. Those get renamed the same way, including the HopperRandom comment that mentions the field by name. JukeBoxSetRecord also has an integerOkay, but there it selects an Individual_Jukebox_ entry, so tableNumber fits that one better. This is a pure rename, so the existing sign-driven fills should behave exactly as before.